The DI factory classes in app.di still route every provided value through an opaque helper, wc.b_2.d, and implement an unclear interface, kd.a_2. It is hard to tell what these calls guarantee. The factories should use Dagger's standard null check for provides methods and stop depending on those opaque types, so readers can see that a null from a module fails fast.

Today ProvideCompositeFactory, like its siblings, implements kd.a_2. Its static method passes the PushController returned by pushModule.providePushRegistrar to wc.b_2.d and returns whatever comes back. Those names say nothing. The wrapped call sits where Dagger puts its not-null check on provides results, so it is probably that check. I will call dagger.internal.Preconditions.checkNotNullFromProvides directly. That keeps the fail-fast behaviour and makes the intent plain. I could keep wc.b_2.d and only rename or document it, but the standard call removes the opaque dependency altogether.

Each factory exposes only static methods, so the kd.a_2 marker looks unneeded. I will drop it everywhere, but I still need to check that nothing casts to it or takes it as a parameter. The same edit goes across all the factories. In ProvideTrackerFactory the return type also becomes com.google.gson.Gson instead of ob.e_2. A test should pin two things: when the module returns a non-null value it comes back unchanged, and when it returns null the call throws.